Xiti page tagging across the app passes raw magic values: a bare level-two site number and a page-type string such as 30 and "4" for ad placement, or 50 and "25" for saved searches. They are easy to mistype and hard to audit. Tagging calls should use named, shared definitions so every screen in a section reports consistently.

Today AdPlacementDetailsFragment, in onActivityCreated, tags the page with levelTwoSite(30) and pageType("4") right before analyticsManager.trackScreen. The same pair of literals is copied into the main, draft, category, location and ad-type fragments and into the category search presenter. Saved searches uses 50 and "25". Nothing ties "30" to "ad placement" except memory. If one screen drifts to a wrong number, the report quietly splits. I want to replace every literal with named values from the xiti map package: LevelTwoSite.AD_PLACEMENT and PageType.AD_PLACEMENT here. I considered leaving local constants in each fragment, but that just moves the duplication around. A shared map is the only way to keep sections consistent across Java and Kotlin callers.

The risk is changing what is actually sent. The builder's levelTwoSite and pageType need to accept the new types, or convert them, without altering the emitted values. Ad placement must still send 30 and "4", and saved searches 50 and "25". A test on the built tag for this screen should pin down that the site and page-type values match the old literals exactly.